The null check in case 6 of DispatchRunnable's lifecycle dispatch goes through an opaque helper, g0_2.g, whose purpose is unclear from its name. Other back-press and runnable classes are moving to the standard Kotlin intrinsics. This file should match them so the check reads plainly and consistently.

In case 6, DispatchRunnable casts its target to f0_2 and null-checks it through g0_2.g with the "this$0" label. Only after that does it look at lifecycleOwner.A to decide whether to send ON_PAUSE. The same g0_2.g pattern is being replaced everywhere with Intrinsics.checkNotNullParameter, which takes the same arguments: the value, then the parameter name. BackEventCompat, BackEventReader, CallbackCancellable, OnBackPressedDispatcher and SwitchRunnable all get that swap. So here I replace the import and the one call, and the label string stays the same. The f0_2 cast and the A/B ordering logic stay exactly as they are.

I keep the change to a direct call-for-call substitution and leave the surrounding logic alone. That way the pause/stop ordering comment stays accurate. I still need to check whether any other case in this file calls g0_2 before I drop the import. A test should confirm two things. A non-null owner still reaches the A == 0 branch. A null target still fails with a message that names "this$0".